ContinueButtonBinding still builds its constructors around the old binding.core.BindingComponent type. The other binding classes are moving to the standard androidx DataBindingComponent. This class needs to take the same component type so it compiles and can be inflated consistently with them.

Right now ContinueButtonBinding imports binding.core.BindingComponent and takes it in both its public constructor and its private three-argument constructor. It passes that object to ViewDataBinding.mapBindings and to the FibiButtonBinding super constructor. The neighbouring bindings, such as FindBranchBinding, PopupLevelBinding and CreditLinePopupBinding, are all switching to androidx.databinding.DataBindingComponent. If this class keeps the old type, it becomes the odd one out. That type probably won't match mapBindings or the superclass constructor once those expect the androidx type.

The fix is only a type swap: replace the import and the two constructor parameter types. The mapping count of 2, INCLUDES, VIEW_IDS, the cast of bindings[1] to FibiFontButton and rootLayout stay as they are. I won't add an adapter between the two component types, because the rest of the codebase is moving off binding.core entirely. I still need to check that FibiButtonBinding's constructor accepts DataBindingComponent and that every caller passes that type. A test should inflate the layout with a null or real DataBindingComponent and confirm rootLayout and the button are bound.